The part of WeekPreviewCheck that reads the stored week from the "bulava.week" preferences takes more steps than it needs. It stores the decode attempt in a temporary variable and only then falls back to null. I want it written more directly, without changing behaviour.

Right now the `raw?.let` block runs `AppJson.json.decodeFromString(Week.serializer(), json)` inside `kotlin.runCatching`, puts the outcome in `result`, and then returns `result.getOrNull()`. The comment explaining that undecodable JSON counts as missing week data sits between the two steps, so it is split from the decode it describes. The temporary name adds nothing. I plan to chain `.getOrNull()` straight onto the `runCatching` block and move the comment above that one expression, so the rule and its code read together.

Behaviour must not change. A null `raw` still yields a null `week` through the safe call. A decode failure is still caught and becomes null. A successful decode still returns the `Week`. The `needsUpdate` logic that follows, which compares `version` with `versionCode`, uses `week` as before. This is a readability change, so I don't need a new test. An existing or simple test should still confirm that garbage JSON and absent JSON both produce a null week without throwing.